The SMS template screen keeps two parallel pairs of fields for the logged-in user's id and muid. Only the "2"-suffixed pair is ever filled from the session. This is confusing and risks empty values being sent. One pair should hold the session values everywhere.

Right now `onCreate` reads "uid" and "muid" from the `appSession` preferences into `userId2` and `muid2`. `AddTemplateRequest` and `UpdateTemplateRequest` read those suffixed fields when they build their params. Meanwhile `userId` and `muid` are declared next to `libraryId`, but nothing I can see assigns them. Any code that reaches for the natural names probably gets null, and the `2` suffix gives no hint of why two copies exist. I will keep the plain names `userId` and `muid` as the single source. I will drop the suffixed ones rather than also assigning the plain fields, because mirroring two copies would just keep the trap alive. `libraryId` stays in its own declaration.

Both request classes have to switch to `activity.muid`, and `AddTemplateRequest` also has to switch to `activity.userId`. I still need to check the rest of the project for other readers of the old suffixed names. The compiler will flag any I miss. A test should show that adding and updating a template sends the same uid and muid that are stored in the session.